All activities currently sit in one flat root package. Each screen, this epilepsy onboarding screen included, creates or looks up its own Firebase and analytics dependencies. That makes the screens hard to find, hard to test and inconsistent with each other. The epilepsy onboarding screen should move into an onboarding feature package and receive its analytics, preferences, auth and Firestore from the app's injection setup, like the other screens. Its reminder alarm must keep reaching the reminder broadcast receiver.

Today EpilepsyScreen lives in the root package and holds auth and firestore as private fields that it presumably initialises itself. It also keeps a separate db field. scheduleReminderAlarm builds its PendingIntent against ReminderReceiver. Sibling screens are being split into splash, home, signin and welcomeJourney packages. Epilepsy belongs with onboarding, alongside EpilepsyWarningScreen. Once it leaves the root package, every root-package class it uses needs an explicit import: BadgeConstants, PopWindowGuestOnBoard, ReminderBroadcast and ScreenTracker. So do classes that now live in their own packages, such as EpilepsyPopUp in other and NewBadge in badges. I am pointing the alarm intent at ReminderBroadcast, which is probably the receiver that is actually registered. That needs a check in the manifest.

For dependencies I am using @Inject fields, the same style as MainActivity, Home and Handshake, rather than a constructor, since Android instantiates activities. A private field cannot be set from outside, so auth and firestore become package-private. That lets a field injector in the same onboarding package assign them, along with analyticsManager and sharedPreferences. Any code that still assigns auth or firestore by hand, probably in onCreate, has to go, or it will overwrite the injected values. I am leaving db alone for now. The manifest entry needs the new fully qualified name, and so does every caller that starts this screen. A test should confirm the four fields are populated after injection and that the scheduled alarm's intent targets ReminderBroadcast.